Status checks and constructed error statuses across the SDK and the Bot example compare against bare integers such as 0, 1, 4 and 20. These magic numbers hide what each code means and are easy to get wrong. The checks should read as named success and error codes instead.

In Bot, the activation check exits when activation.getCode() != 0, and print treats a code of 0 as "ok" and anything else as failed, printing the code and description. Zero means success only by convention, and the same literal shows up in DataCollectorSdk, DataCollectionImpl and JavaRestClient. Failures are also built there with other raw values: 1 for general failure, 4 for communication errors, 20 for not initialized. The cause is simple. Nothing ties these numbers to their meaning, so a reader has to guess and a typo would compile silently.

I want named constants on CaspStatus, such as DY_SUCCESS, DY_EFAIL, DY_ECOMM and DY_EINIT. That keeps getCode() and constructByValue taking ints, so no caller signature moves. An enum would be cleaner but would ripple through every listener. The constants have to hold exactly the old values, or the Bot's exit and "ok" logic would flip. A test should pin each constant to its old numeric value and check that print reports "ok" for a success status.